When the XML formatter is set to optimize namespaces in "listed" mode, an element with several adjacent attributes in a listed namespace loses some of them. For example, with urn:x listed, `<item x:id="1" x:qty="2"/>` should come out with both `id` and `qty` unprefixed. Instead every second attribute is skipped. All prefixed attributes in a listed namespace should be rewritten.

In IBISXMLFormatter, addingAttributesToElement walks element.attributes() by index and handles each attribute that has a non-empty namespace prefix. Judging from its comment and the symptom, the loop body probably removes the prefixed attribute and adds an unprefixed one with the same name and value. That mutates the live list it is indexing. Removing at position i shifts the next attribute into slot i, and the loop then moves to i+1, so the attribute right after each handled one is skipped and keeps its namespace.

The least intrusive fix is to iterate over a snapshot, new ArrayList(element.attributes()), and leave the body alone. The element itself is still modified, but the loop no longer sees its own changes. I could decrement the index after a removal or loop backwards, but that ties correctness to exactly how the body changes the list. Any attribute appended during the loop would then also be revisited. A copy avoids both problems. Unprefixed attributes are still skipped as before.

The test sets OPTIMIZE_NAMESPACES to the listed mode and supplies a ListProperty containing urn:x. It feeds in an element with two consecutive x-prefixed attributes and asserts that /order/item/@qty equals "2". Checking the second attribute is what catches the skip.